The SOS and Morse key activity tests each carry their own copy of the same torch-watching code: a list of timestamped on/off changes filled by a camera torch callback, hand-written locking around every read, and a polling loop that waits for enough changes. The copies have drifted. One skips repeated states and the other does not. They use different wait limits, and only one fails with a clear message when the torch never changes enough. I want one shared way to record and query torch changes, so the timing tests read simply, behave the same way, and say how many changes actually happened when they fail.

Right now `sosLightsTheDotsAndDashesUntilPressedAgainOrLeft` registers an anonymous `CameraManager.TorchCallback` that appends `{ms, 0|1}` to a shared `List<long[]>`, but only when the new state differs from the last one. Before tapping, it clears the list and adds a synthetic "off" entry so that state 0 starts at the tap. A private `awaitChanges` helper polls for up to 10000 ms and fails with "torch changed fewer than N times". The Morse key test has a near copy. It keeps every callback without skipping repeats, polls with its own 5000 ms loop that never fails on its own, and has a private `size` helper just to read the list under a lock. Every assertion block is wrapped in `synchronized (torch)`.

The real problem is the duplication. Both tests need the same thing: an ordered record of torch changes, the state at index i, and how long state i lasted. I'll pull that into a small package-private `TorchRecorder` in the test package. It extends `TorchCallback` directly and has a static `register(camera)`, synchronized `size`, `state(i)` and `lasted(i)`, and an `awaitChanges(count)` that fails with the actual count. Keeping the locking inside the recorder lets callers drop their `synchronized` blocks, and each accessor takes the lock on its own. I could leave two private helpers, one in each test, but they have already drifted, and that is exactly the bug source I want gone.

I'm keeping the SOS test's behaviour of skipping repeated states for both tests. The SOS timings depend on it. For the Morse test, the states it checks alternate, so the 7-change wait and the later `assertEquals(8, ...)` should probably still hold. Still, repeated "off" callbacks during cancellation would now collapse, so I'll keep that count in mind. The Morse wait also goes from 5000 to 10000 ms and now fails right away instead of falling through to confusing assertions.

For the SOS baseline, instead of clearing and adding a fake entry, I'll call `torch.onTorchModeChanged("0", false)` just before the tap. That only adds an entry if the last recorded state was on, or if nothing has been recorded yet. So I need to check that nothing gets recorded between registration and the tap, or index 0 won't line up with the tap. I'll also add a comment on the `Thread.sleep(50)` explaining that the stop is meant to land while the thread sleeps between ticks. The now-unused `fail`, `ArrayList` and `List` imports come out where nothing else uses them.

No new tests are needed. The refactored tests should still pin the same facts: SOS alternates starting dark, with each state lasting at least the listed minimum minus 5 ms, and Morse starts lit, follows its 200/600 gaps, and ends with the torch off after cancellation.